Stations whose metre part rounds up to 1000 come out as invalid stakes. For example, 999.9996 m prints as "K0+1000.000" instead of "K1+000.000", and a whole-metre case can print "K0+1000". Carry-over should roll into the next kilometre so stake labels stay well-formed wherever the station formatter is used.

The formatter splits a station into kmPart and mPart. When mPart is within 1e-6 of an integer, it prints Math.round(mPart) with %03d. Otherwise it prints mPart with %07.3f. Neither branch checks whether rounding reaches 1000. A value like 999.9999995 passes the integer test and rounds to 1000. A value like 999.9996 is printed by %07.3f as "1000.000". Both leave the kilometre unchanged. The cause is that rounding happens after the carry decision, or only inside the format call.

The fix is to round first, then carry. In the whole-metre branch, I round to a long, subtract 1000 and bump kmPart when it hits 1000. In the decimal branch, I round mPart to three decimals myself the same way and apply the same carry, so the formatted digits match the value I checked. Clamping to 999.999 would just misreport the station. The same pattern appears in the other station formatters, and CrossSectionMapView already carries in its whole-metre branch, so all of them need the matching change. Tests should pin 999.9996 → K1+000.000, a near-integer 999.9999995 → K1+000, and ordinary values such as 5.5 → K0+005.500 staying unchanged.